The browser activity still uses raw, untyped lists for its native ad collections, and it casts almost every view lookup by hand. As a result, each read from `nativeAds` or `pendingNativeAds` needs a `(NativeAd)` cast, and each `findViewById` call carries a redundant cast to `TextView`, `ListView`, `ScrollView`, `AdView`, `NativeAdView` or `AyaInfoView`. This triggers raw-type and redundant-cast warnings, and the compiler cannot check what goes into the ad lists. The code should declare the lists with their element type and drop the unnecessary casts. Behaviour must stay the same, and the companion reading activity should get the same treatment.

Today `nativeAds` and `pendingNativeAds` are declared as bare `List`. Because of that, the exit dialog's `onShow` handler has to cast `nativeAds.get(0)` to `NativeAd` before it passes it to `populateNativeAd`. The cleanup code already declares `Iterator<NativeAd>` over these raw lists, which compiles only through an unchecked conversion, and it then casts each `ads.next()` to `NativeAd` anyway. The element type is already known everywhere the lists are read, so the raw declaration only adds noise and warnings.

The fix for the lists is to declare them as `List<NativeAd>`. Once that is done, the `get(0)` call and the two iterator loops no longer need casts, and the `Iterator<NativeAd>` assignment becomes properly typed. The comment that says the two lists are created together in `loadNativeAds` still holds. I should still look at `loadNativeAds` to confirm it only ever adds `NativeAd` instances, because a typed declaration makes the compiler reject anything else there. I probably also need to adjust how the lists are constructed if they are built as raw `ArrayList`s.

The view casts are a separate cleanup. `findViewById` on an `Activity`, a `View` or a `Window` returns a generic type inferred from the assignment target. That means `(TextView) dialog.getWindow().findViewById(...)`, `(AdView) findViewById(...)` and the others are redundant wherever the result is assigned directly to a typed variable or field. I will remove them at these places: the skip-to-number dialog's `EditText`, the exit dialog's buttons and `ScrollView`, the banner `AdView`, the `NativeAdView` in `populateNativeAd`, the resume dialog's three buttons, the `suraList` field, and the `AyaInfoView` lookup inside the scroll listener. One edge case is a result that is used inline rather than assigned, such as `adView.findViewById(R.id.linearLayoutAdBadge).setVisibility(...)`. That call already works without a cast because `View` is inferred, so I leave it alone. The generic signature relies on the project compiling against an SDK level where `findViewById` is generic, which the other activity's identical cleanup suggests is already true.

I could suppress the warnings with annotations instead, but that keeps the unchecked operations and hides real mistakes. Typing the field is the honest fix and costs nothing at runtime. Generics are erased, and a removed cast is replaced by the same checkcast that the compiler inserts at the inferred type. A lookup that returns a view of the wrong type fails with a `ClassCastException` exactly as it does now.

The same pattern exists in the main reading activity. It has the same raw lists, the same `(NativeAd)` cast in its exit dialog, and the same redundant casts on its layout, list, header text views and dialog buttons. I will apply the identical change there so both activities stay consistent. Casts that are not redundant, such as the `(RelativeLayout)` cast on `actionBar.getCustomView()`, stay, because that method is not generic.

There is no behaviour to test beyond what already exists, so I will rely on a clean build with no raw-type or unchecked warnings on these fields. After that, a quick manual check should confirm that the exit dialog still shows a native ad when one is loaded and scrolls to the bottom, that the resume and skip dialogs still wire their buttons, and that `onDestroy`-style cleanup still destroys every ad in both lists.